When the time picker opens at a minute from 56 to 59, for example 8:57, it moves the hour forward by one. At 23:5x it even rolls the date into the next day. The dialog should open on the current hour and date, because the minute spinner already offers every minute.

The minute spinner is set from mMinuteValues[mMinute], and the comment says parsing that two-digit text gives back mMinute, so the spinner covers each minute individually. The hour check still treats the minute as if it moved in five-minute steps. It rounds mMinute/5.0 upward and bumps mDate by an hour once that reaches 12. Only minutes 56 to 59 reach 12, so at 8:57 the hour spinner shows 9. At 23:5x the calendar moves into the next day, while the minute display still shows the original minute. The dialog therefore opens on the wrong time.

I'll base the check on the real bound, mMinute >= mMinuteValues.length. That keeps the carry-over branch in case the array ever gets shorter than the minute range, but for a full 0–59 array it never fires. I'm not deleting the branch outright, so the hour and date updates inside it stay as they are. A test should open the dialog at 8:57 and at 23:58 and check that the hour, the minute and the date are unchanged. It should also check 8:55 and 8:00 as boundaries.